When an account is entitled to neither the cardio nor the hotshots module, logging in stalls on the loading dialog and never reaches the home screen. Such users should move past loading straight to home, with both modules hidden. Separately, logging an exception whose localized message is null should not cause a failure of its own.

Right now onLoginSuccess starts only the fetches that were requested. Each fetch callback marks its part done, and handler.onDoneLoading is the only thing that moves the user on. When isShowingCardio and isShowingHotshots are both false, no fetch starts and no callback fires, so onDoneLoading never runs and the progress dialog stays up for good. I'd rather not invent a dummy fetch or rework the completion tracking. The simplest fix is to check for the case where neither module is shown and call onDoneLoading right away, with the same arguments the callbacks pass. That keeps a single exit path into home. I'll also update the javadoc to mention this case.

While I'm in this file: Log.e throws on a null message, and getLocalizedMessage can return null. So the XmlPullParserException and IOException handlers should wrap the message with String.valueOf. A test should log in as an account with no modules, get through the alert, and check that HomeScreenActivity starts with both show extras false.